The app's dialogs, share views and H5 keyboard bridging still convert dp and px through the app's own SizeUtils helper, while the shared kui UI library already offers the same conversions. We want these call sites to use the kui density helper instead, so sizing logic has a single source. HUD size, share card and QR dimensions, and reported keyboard heights should stay the same.

HUDDialog sizes itself from the smaller screen dimension minus 40 dp, making a square hudWidth. It pins the window to the bottom and lifts it 80 dp. Both dp values go through SizeUtils.dp2px from the app's basic util package. The same helper is used in the share dialogs, ShareAdapter, ImageHUDDialog, and the two keyboard paths that send px2dp heights to web pages. I'm pointing all of these at com.beldanex.kui.DensityUtils, which has the same dp2px and px2dp names. That makes the move a one-line import swap plus a rename at each call. I'm not adding a wrapper, since that would just keep the old dependency in place.

The main risk is that DensityUtils rounds differently or reads density from another context than SizeUtils. I still need to check that, because a one-pixel change would shift the HUD square and the share card math. It would also change the dp height sent to the web side. Other files use SizeUtils too, so I'll search for every remaining import. A test should check that both helpers give the same dp2px(40), dp2px(80) and px2dp results at a few densities.